The IP VOD video player view model stores and accepts the ongoing streaming session as `StreamingSessionModel2`. That type does not match how the rest of the streaming code now handles sessions. Sessions are created and registered through the core, looked up by id, and shared by the watch actions, the session flow delegate, the cloud player view model and the player. All of these should agree on one streaming session type, so a session obtained in one place can be passed to the VOD player view model without a mismatched cast.

Today `IpVodVideoPlayerViewModelImpl` is typed against `StreamingSessionModel2` in several places. These are the `mOngoingStreamingSessionModel` field, the public constructor, the static `__hx_ctor_...` initializer, the reflective `__hx_setField` branch for "mOngoingStreamingSessionModel", the local variable used when building the `ChromeCastAction` for `WATCH_ON_CHROMECAST_DEVICE`, and the positional cast of index 6 in `__hx_create`. The view model does nothing session-specific itself. It keeps the session it was given and passes it on to the Chromecast action, together with the original offer when one was supplied or `mOffer` otherwise.

The problem is the type. Elsewhere the streaming session is now described by a single interface built on `IHxObject`, and the player code calls it `StreamingSessionModel2`. It exposes the calls the watch actions, the flow delegate and the player actually make: URL selection, DRM configuration, the listener setter, and play, pause, seek and error events. A session register hands sessions out by id as that interface. If this view model keeps the old name, every session that reaches it from the register, the flow delegate or the watch actions needs a cast into a type the others no longer use. That cast can fail at runtime, or it can keep two names alive for one concept.

I could keep `StreamingSessionModel2` as an alias and add conversions at the boundaries. That would still leave two spellings for one type and more casts in generated-style code that already does a lot of unchecked casting. Since this class never depends on anything beyond "a streaming session", using the interface name everywhere is the smallest consistent fix. The constructor arity and argument order stay the same, so existing callers only need their declared types updated.

The reflective paths matter most. `__hx_setField` and `__hx_create` cast untyped values. If either one still casts to the old type while callers pass the new one, construction through reflection or a field set by name would throw a `ClassCastException` that the compiler cannot catch. Both casts therefore have to move in step with the field and constructor. Null is still accepted by those casts, and for the boxed `isCatchingUp` and `isPreview` nothing changes. The argument to `ChromeCastAction` also changes type, so its constructor probably has to take the same interface. I still need to check that.

The same rename is needed in `CloudVideoPlayerViewModel`, which has a matching field, constructor, create and set-field paths. In the Kotlin `ExoPlayer` the listener is now attached through `setStreamingSessionModelListener(this)` instead of a property assignment, because the interface declares only a setter. In `StreamingSessionFlowDelegate`, `getVideoPlayerViewModel` now returns `VideoPlayerViewModel`, which is what the interface's getter yields. Other callers that construct these view models or implement the session will need the same pass, and I will rely on the compiler to find them.

A test should build the view model through `__hx_create` with an array whose index 6 holds an object implementing the session interface, and check that `mOngoingStreamingSessionModel` is that same instance. It should also set the field by name through `__hx_setField`, and check that the Chromecast watch action receives the stored session and the preferred offer. A null session should be tested on both paths as well.